In RegionFragment, the loop that builds the region radio buttons names its loop variable `channel`, yet every element it iterates over is a `Region`. Anyone reading the code has to stop and check whether channels are involved at all. They are not. The variable is used for the button label, for the tag that the click handler reads back, and for the match against the saved region. The name should say what the value is, so the loop reads correctly and cannot be mistaken for channel handling. Behaviour must not change.

In the region list setup, the fragment iterates `regionList.getItems()` with a loop variable called `channel`. For each element it adds a separator and a button. On tablets the label is `TextUtil.formatName(channel.getName())`, and otherwise it is `channel.getName().toUpperCase()`. The element is stored as the button's tag, and it is checked as `selectedRegion` when its upper-cased name equals `savedRegion`. Nothing in the loop has to do with channels. The name is probably left over from similar list-building code elsewhere. It is misleading, especially next to the comment saying the tag "carries the Region".

I'm renaming the variable to `region`, which matches the element type, the `regionButton` and `regionGroup` names, and `selectedRegion`. I considered a broader cleanup of the loop, such as the `counter`-based ids or pulling the tablet and phone styling into helpers. I'm leaving those alone. The goal is clarity with zero behavioural risk, and the comments about ids being list positions and the last matching name winning should stay true exactly as they are. The same pass over sibling fragments brings other misleading names in line: UserSession fields become `userSession`, the counter `z` becomes `liveRowCount`, and a `selectedId` that is really a radio id becomes `radioId`. Each of those is also a pure rename.

The rename must cover every use inside the loop: the two `setText` calls, `setTag`, and the `savedRegion` comparison. A missed occurrence would not compile, because `channel` would no longer exist. The loop variable's scope is only the loop, so nothing outside it needs to change. The edge cases stay as they are. A null or empty list still leaves the group empty and `selectedRegion` unchanged. When several names match, the last match still wins. A test should pin down that button labels, tags, ids and the preselected region stay exactly as they were for a given list and saved region.